The OSC message dispatcher crashes when a recorder status message carries a value that is not a number. USB event, block size, recording blocks and remaining blocks values are parsed straight from the incoming string. Empty, partial or garbled values from the device or the network throw and can bring the app down. Such malformed messages should be ignored quietly, and the last good value kept. Separately, channel name updates are compared in a way that doesn't reliably detect when the text actually changed. Listeners should be told only when the name really differs.

Today onRecorderUSBEventMessage and onRecorderBlockSizeMessage call Integer.parseInt on the raw string. onRecorderRecordingBlocksMessage and onRecorderRemainingBlocksMessage call Float.parseFloat and cast to int. Any input that fails to parse throws NumberFormatException, and a null value probably also throws from these calls. The exception escapes into the OSC receive path. Each handler then compares the parsed value with the cached field (mRecorderUSBEventValue and so on) and notifies mRecorderListener only when it changed. If parsing fails, the right behaviour is to leave the cache untouched and notify no one. So I wrap each parse in a try and return early from the catch. I catch Exception broadly so that a null string or any other parse failure is covered, not only NumberFormatException. I don't substitute a default value, because that would overwrite the last known state and fire a spurious change to listeners. The rest of each method stays as it is.

The channel-name handler has a different bug. It compares mChannelName != value, which is reference identity on Strings. A freshly parsed string equal to the stored one still counts as different, so the name is reassigned and every strip listener except the sender is notified again. That is redundant work and may echo back to the sender's peers. I change it to a null-aware equality check: if mChannelName is null, it differs when value is non-null; otherwise I use !mChannelName.equals(value). I avoid Objects.equals in case the minimum API level matters, and the explicit ternary reads clearly anyway.

Tests should feed each recorder handler strings such as "", "abc" and null. They should check that no exception escapes, that the cached value is unchanged and that the listener is never called. A valid change should still notify, and the float handlers should still truncate values like "12.7" to 12. For channel names, a test should send an equal but distinct String instance and assert that no listener fires, then send a different name and assert that it does. It should also cover transitions to and from null.